The names screen and the date helpers use names that describe something else. Each name row stores its description under a key called "vendor" and its icon under "iconfromraw". The method that builds the boy/girl name list is called as if it listed sensors, and the list field is called as if it held strings. Month parameters are called `day`, and the method that saves the picked date is called as if it saved an array. Readers and tests are misled by this. I want every one of these names to say what it holds or does, with no change in behaviour.

Right now `createSensorsList(sex)` picks the Russian or English name and description lists. It builds one HashMap per name, with "title" for the name, "vendor" for the description and "iconfromraw" for a heart or clear drawable id. The result goes into the public static `namesListString`. `createFavouriteList` uses the same "vendor"/"iconfromraw" keys, and `createNameTypeList` uses "iconfromraw". The SimpleAdapters for the list and the type spinner bind those strings to their views. None of these names matches what the code does: nothing here deals with sensors or vendors, the icons are drawables and not raw resources, and the list holds maps, not strings.

The map keys matter more than the rest, because several places depend on them. These are the three builder methods, the four `from` arrays for the list adapters (in setup and in the boy, girl and favourite button handlers), the spinner adapter, and the item click handler. The click handler reads the icon entry, compares it with the boxed `R.drawable.clear32`, swaps it for the heart, and updates `favourite`. If one site keeps the old key, SimpleAdapter quietly shows an empty view. The click handler would also call `equals` on a null `get` result and crash. So I'll rename every key to "description" and "icon" in one pass and then search the file for any old literal that is left.

Another option would be shared string constants for the keys. That would stop this kind of mismatch from happening again. But a plain rename stays smaller and leaves behaviour exactly as it is, and the tests already compare against string literals. I'll keep the keys as literals.

The other renames are local. `createSensorsList` becomes `createNamesList`, and the comment above the TextWatcher that names it must change too. `namesListString` becomes `namesList`. It is public static, so I still need to check whether anything outside this class uses it. In the button handlers `yy` becomes `firstVisible`, because that is what `getFirstVisiblePosition` returns and what `setSelection` gets back. `get_month` already documents a zero-based month that it shifts to 1..12, so its `day` parameter becomes `month`, in both switch statements. `calc_day` uses its `day` argument as the `sex_ar` column, so it becomes `month` there, and its doc comment gets shorter to match. `putArray` becomes `putDate`. Its callers need updating, and I'll check that nothing reaches it by name from outside the class.

Behaviour should not change. Sorting, favourite matching by name and sex, the rule that favourites cannot be toggled because the listener is set to null, and the month index math all stay as they are. The data in each row is the same; only the key names change. Preferences are not affected, since favourites are saved through `favouriteNamesCount` and the `fn` entries, not through these map keys.

The row tests read the map entries directly, so they have to move to the new keys. One checks that a girl row has the right description. One checks that tapping Adam sets the heart icon, stores him in preferences, and that tapping again clears it. One checks that favourite rows carry the right description and the boy or girl icon. One checks the Russian description. These tests confirm that the rename is complete: each one reads a row by the new key and compares it with `Data` or a drawable id. The image check on `R.id.img11` confirms the adapter is bound to the same key the builders write.